Several observers decide what to do from a status by comparing its enum ordinal to bare integers. Reordering or inserting a status constant would then silently send results down the wrong branch or drop them. The network-bound result handling, and the UI observers for detail and list screens, should branch on the named status values so their behaviour no longer depends on declaration order.

In ApiResponseObserver, once both sources are removed from owner.result, the response's status ordinal is compared against 0, 1 and 2. Those numbers stand for SUCCESS, which saves on diskIO, EMPTY, which posts a reload on the main thread, and ERROR, which re-adds dbSource with an ErrorObserver. The comment already warns that reordering StatusResponse changes behaviour. I'll import StatusResponse and compare response.status against its named constants with identity checks. That keeps the same three outcomes and the same fall-through where anything else leaves result with no sources. A switch on the enum would also work, but it can compile to a synthetic ordinal mapping. Plain equality checks read clearly and are honest about the fall-through.

The UI observers do the same thing with the Status type in the vo package. There, ordinal 1 is ERROR and 2 is LOADING, so each needs careful mapping, and their doc comments and inline comments need rewording too. Tests should pin each status to its branch, including null-data success, and stay meaningful if the enum order changes.